XML signing misbehaves in two cases. If the element that is meant to hold the signature cannot be found, signing goes on with no parent, and the real cause shows up late and unclearly. If a referenced element carries its Id attribute in a namespace, the reference is not resolved, because the attribute is registered without its namespace. Both cases should work correctly or fail clearly.

Right now the lookup of signatureParent sits inside a try/catch, and the last attempt is getElementsByTagNameNS(...).item(0). That can return null without throwing. So the catch block never sees the missing element, and the null travels on into signing, where it fails far from its cause. I'll add an Objects.requireNonNull on signatureParent at the end of the try block. A missing parent then throws right there and goes through the existing catch path, like any other lookup failure. I prefer that to adding a separate null branch.

For the referenced elements, the loop over attributes finds the one whose value equals the id and keeps only its local name. It then calls setIdAttributeNS(idElement, null, idName), which fails to match a namespaced attribute such as wsu:Id. I'll also keep attribute.getNamespaceURI() and pass it through. For an attribute with no namespace this is still null, so that case keeps working. I need braces now that the if sets two variables. If no attribute matches, idName stays null as it does today. Tests should sign a document whose reference uses a namespaced Id and check that it verifies. They should also check that a missing parent element ends in the existing error path.